The member's password is kept in clear text: in the JCPREFS preferences and again in the app's key-value store. It should be kept only in encrypted form, under a key that the Android keystore holds. A password that an earlier version saved in clear should carry over, so existing members can still refresh their session. The test helpers that seed a signed-in member should store the password the same way the app now does.

Today `rememberMember` seeds the Cognito stub and then writes the password straight into JCPREFS under "password". That matches how sign-in, the update-password flow and both interceptors used to read and write it. The app is moving to an encrypted `AWSKeyValueStore` reached through `TokenRefreshHelper`. The read side moves any clear JCPREFS value into it on first use, so the old seed would probably still work. But then every test would start from the legacy layout rather than the one a real sign-in leaves. So I have the helper call `TokenRefreshHelper.storePassword` with the application context, and I update the comment to match.

The encrypted store needs a keystore-backed key, and the Robolectric JVM probably has no Android keystore provider. I install the test `HostKeyStore` in `AppRunner`'s `init`, so any test that touches the runner has it before the first store call. `InterceptorsTest` calls `install()` on its own each time it stores a password. That suggests `install` has to be safe to call repeatedly, which I still want to check. `MoreJobsTest` no longer needs its extra write of the password into FenviNexPrefs. `RegistrationJobsTest` should pin down that after a real sign-in, neither JCPREFS nor FenviNexPrefs holds the password in clear, while fingerprint sign-in keeps working.